The static `updateCallback` on `VersionUpdateActivity` keeps the last caller's callback alive after the update dialog closes. Whatever that callback captures, such as an activity or fragment, therefore cannot be garbage-collected. The callback should be released once its dialog finishes. A newer `start()` call's callback must not be wiped by an older dialog closing.

Today `updateCallback` sits in the companion object and is only ever overwritten. The doc comment even admits it stays referenced after the dialog closes. The callback usually closes over the screen that launched the update prompt, so the static field holds that screen in memory until some later `start()` replaces it. I want the activity to drop the reference when it is done. The catch is that only the latest `start()` callback is kept. If a second `start()` runs while the first dialog is still alive, blindly nulling the field in `onDestroy` would wipe out the newer callback.

So in `onCreate` I record which callback this instance picked up in a private field. In `onDestroy` I clear the static field only if two things hold. First, `isFinishing` is true, so a configuration-change recreate keeps the callback for the new instance. Second, the static field is still identical (`===`) to the one recorded. I also null the instance field and update the doc comment. Tests should pin down three cases: a finished dialog clears the callback, a rotation keeps it, and a newer callback set before the old dialog is destroyed survives.